The preferences rules test class leaves two behaviours the background jobs depend on unchecked. The first is that a step's video playback position is kept with the saved cooking state and survives a cache clear. The second is that only JPEG rectangle image URLs get a size appended, while other formats pass through unchanged. Both need regression coverage so a future refactor cannot quietly break them.

The test class already covers storage, environment, locale and plan-date rules under Robolectric with a plain Application context. It has nothing yet for the per-step video position or for sizing rectangle image URLs. I will add two tests and update the class comment to mention image-size rules. For the video test I build InnitPreferences with the context and a fresh EnvironmentInterceptor. I save an empty CookingState first, because the position probably lives inside that state. I then set step 2 to 4500L, call clearCaches so the value has to come back from persisted storage and not from memory, and assert that getVideoPlaybackPositionForStep(2) returns 4500L. That needs an import of CookingState.

For image sizing I call TextUtil.transformSizeRectangleUrl with a default AppConfig. A ".jpg" URL should become "meal_1920x960.jpg", and a ".png" URL should come back unchanged. The 1920x960 suffix is what I expect the default config, or the helper's fallback, to produce. I still need to check that against TextUtil and AppConfig's defaults, since a non-default width in the config would break the expectation. I am not changing production code here. The tests only pin down existing behaviour, including the fact that only JPEG inputs are rewritten.